The home content list binding points at an ItemBinding type from the app's own SDK package and at an adapter class whose name is unclear, `me.tatarka.bindingcollectionadapter2.a`, to bind its RecyclerView. It should use the binding-collection library's ItemBinding and its named RecyclerView adapter, so the list binds against the real library API like the other bindings.

Right now the binding imports `com.dormelor.sdk.library.ItemBinding`. On the 0x31 dirty bits, which cover a list change, a model change or a full refresh, it calls `setAdapter` on `me.tatarka.bindingcollectionadapter2.a`. That class name is unclear. The `viewModelItemBinding` passed in is typed against the SDK class, while the library's `setAdapter` probably expects its own `ItemBinding`. So the type and the entry point should both come from the library. The sibling bindings are moving the same way, and some of them used `BindingCollectionAdapters` before.

The fix has two parts. I switch the import to `me.tatarka.bindingcollectionadapter2.ItemBinding` and call `BindingRecyclerViewAdapters.setAdapter` with the same arguments and the same dirty-flag guard. I keep the fully qualified call rather than adding an import, which matches the other fully qualified calls. The view model's itemBinding field probably needs to return the library type too, so SYHomeContentListAdapter and the view model still need a look. A test should confirm that the RecyclerView gets a BindingRecyclerViewAdapter after the first bind, and that the adapter gets the new list when the observable list is replaced.